The parameter names on the filters' draw overrides do not agree with what the values are or how they are used. One filter calls the source texture "texUnit" and another calls the same position "texStride". The names should be the same everywhere and describe what each argument actually carries.

Right now RandomAlphaFilter.draw takes vtxStride, texUnit and drawMode. The int it forwards to glRenderer.prepareDraw as texUnit is the same value that other filters, such as TripleFrameBlendFilter and MultiFrameBlendFilter, pass to frameRing.capture as the frame source. So it is really the source texture, not a texture unit. ColorMatrixFilter and ShakeFilter use yet another set of names for the same slots (texStride, texCount). These mismatched names make each override easy to misread. I'll rename the parameters in every override to vtxOffset, sourceTexture and texStride, and carry the new names into prepareDraw calls and private helpers like pushFrame and fillFrames.

This is only a rename. The argument order and the calls stay the same, and the cValue comment and the ordering of beforeDraw, prepareDraw, afterDraw and drawFrame are unchanged. The base class declaration, prepareDraw's own parameter names and any callers probably need the same rename so everything reads consistently. I still need to check those. No behaviour changes, so the existing rendering tests should pass without modification. If I add a test, it should check that draw still forwards the seventh and eighth arguments to prepareDraw in the same order.